Several Robolectric test classes open their test methods, or the class itself, with doc comments that begin with planning labels such as "Job 1:", "Job 7:" or "Jobs of issue 12:". Those numbers refer to a work breakdown that lives nowhere in the code base, so a reader meets references they cannot follow. The labels also go stale as soon as tests are reordered, moved or split. The comments should describe only the user journey each test covers, in plain words, and nothing about the test code should change.

In PhotoAddViewJobsTest, each user-journey test carries a Javadoc that starts with a job tag. importFromAlbumGroupsByHalfHourAndUploads, customImportOffersSameDayMemoriesOnly and importNeedsASelectionAndNewMemoryStandsApart are tagged "Job 1". shootInTheAppAndImportTheTickedShot and noCameraClosesTheCameraScreen are tagged "Job 2". viewAMemoryAndSwipeItsPhotosFullScreen is tagged "Job 3". After the colon, each comment already gives a readable account of the flow, for example baby home "+" → album → folder → tick the days. The prefix adds nothing a reader can use. It points at an outside numbering with no definition in the project, and the same counter runs on in PhotoBJobsTest as Jobs 4 through 8.

I could define the numbers somewhere, say in a shared comment or a README table, so the tags could be looked up. That would keep a second index to maintain, and the method names and the rest of each comment already say what is tested. So I drop the tag and keep the description. The text after the colon becomes the sentence, with its first word capitalised: "Baby home …", "Imported photos …", "A phone without a camera …", "Timeline row → …". Where a comment had more than the job number, as in "Job 1, custom import:", I keep the descriptive part as its lead-in. Otherwise the wording stays exactly as it is, arrows and quoted button labels included.

The same cleanup has to happen everywhere the convention appears, or the leftovers will look deliberate. PhotoBJobsTest has the "Job 4" to "Job 8" comments. AccountJobsTest and ShareJobsTest have class-level comments that begin "Jobs of issue 12:" and "Jobs of issue 16:", and those become plain lists of the journeys covered. The class names themselves still contain "Jobs". I leave them alone, because renaming test classes would affect how the tests are run and referenced, and that is beyond a comment tidy-up. I should also search the test tree for other "Job N" or "issue" mentions.

Only comments change, so no test logic, assertion or fixture moves, and no new test is needed. Running the existing suites afterwards confirms that nothing outside the comments was touched.